The map view's "change device type" command can fail with a ClassCastException when it runs with an application context that is not the concrete EvaluationContext class, such as when invoked from code rather than a menu. It should work with any evaluation context, so scripted runs of the map commands can reach it.

ChangeDeviceTypeHandler.execute casts event.getApplicationContext() straight to the concrete org.eclipse.core.expressions.EvaluationContext. It then only calls getDefaultVariable() and checks whether the result is a Collection. That method is declared on IEvaluationContext, so the cast to the class asks for more than the handler uses. Depending on how the command is executed, the workbench probably passes some other IEvaluationContext implementation. In that case the cast throws before the selection is ever read.

I will cast to IEvaluationContext and change the import. This is better than guarding with instanceof and quietly doing nothing, because the interface covers every context the handler can actually use. RemoveFromMapHandler has the same cast and gets the same fix. Other handlers in the maps plugin may share the pattern and still need a look. The new self-test for the map view, which changes the device type settings through the commands, should run this handler without an exception and exit with 0.